A shape's popup menu gives no way to create a new model element from the shape's element, for example a linked element named after the selection. Users want a Create Model Element... entry that makes an element of a chosen model type, names it after the selected element and links it to that element and its shape.

Right now ElementEditor can only be built from a component and a single ModelElement2. It has no way to report the shape that stands for its element after the editor closes. The element-creation menu that the shape popup will use expects an editor that takes the created elements together with project options, a library, a column and three flags, and that hands back a diagram shape. So ElementEditor needs a constructor with that shape. It forwards to the existing constructor with a null component and the first element, and it ignores the other arguments, which its javadoc should say. I add this instead of changing the menu's expectations.

getResult finds the shape by scanning the element's ModelRepository2 for a DiagramElement whose getModelElement is the element, and it returns the first one found. If the element has no repository or no shape, it returns null. That scan is linear, which is probably fine at this scale. The test should pin down that choosing a type from the picker gives a new element named after the shape's element and linked to it.